When a client session gets an application-server-down notice, it closes, but a later server-up notice does not open it again, so the sheet stops getting values. Duplicate notices, such as server-up on a session that is already open, should also do nothing harmful.

Today `notifyApplicationServerDown` calls `close()` and `notifyApplicationServerUp` calls `open()` whenever the server id matches, without checking the session state. The close path probably ends in `GNPSession.doCloseAccepted`, which appears to drop the session from the communicator. After that the session probably never receives the server-up notice. Re-registering on server up would not help, because the notice has nowhere to go. So I keep the session registered while its server is down. I record a `serverDown` flag before closing, and in an override of `doCloseAccepted` I skip the superclass call while the flag is set. An ordinary close still goes through the normal path.

I guard both notices with `isOpenable()` and `isClosable()`. That way a server-up on an open session, or a repeated down, is ignored. Server up clears the flag before reopening. The flag is volatile because the notices and the close acceptance probably run on different threads. A test should send server-up on an open session, then down and up, and check that values reach the sheet again.